The small task objects that wrap a Jedis command for Runnable/Callable use call oddly named Jedis methods like subscribe$accessor$IDmAhQui instead of the public command methods. They should call the ordinary API (subscribe, zcard, hlen and so on), so the wrappers read clearly and follow the normal Jedis surface.

Today the binary subscribe wrapper, Jedis$auxiliary$zBG9Kw5u, calls jedis.subscribe$accessor$IDmAhQui(jedisPubSub, channels) from both call() and run(). It is unclear what that suffixed method is meant to be, and it ties the wrapper to something other than the public subscribe(BinaryJedisPubSub, byte[][]) call. The same pattern shows up across many sibling wrappers (zcard, sdiffstore, hlen, brpop, set, pfcount and others), some with an extra $original$ segment. I'll point each one at the plain public method with the same arguments. Adding new delegating methods would keep the odd names around, so I won't do that.

For this file the behaviour stays the same: call() still returns null once subscribe returns, and run() still just subscribes. I need to confirm that Jedis has a public subscribe overload taking BinaryJedisPubSub and byte[][], so the call resolves to it. A test should check that call() blocks until unsubscribe and then returns null.